Chart completion in-basket messages fail to load when the server omits the DeficiencyCount summary field or sends it blank. Parsing the summary throws, so the whole message summary is lost. A missing or blank count should be treated as zero, and the rest of the summary should still be read.

Right now processAdditionalSummaryInformation passes the DeficiencyCount entry through StringUtilsKt.emptyIfBlank and hands the result straight to Integer.parseInt. If the key is absent or the value is blank, emptyIfBlank probably returns an empty string. parseInt then throws NumberFormatException, and the fields after it, actionDue and canTakeAction, never get set. The other fields tolerate empty values because they stay strings or, like canTakeAction, are only compared with equals. The count is the only one that needs numeric conversion.

I'll keep the emptyIfBlank call, hold its result in a local, and use 0 when it is empty, otherwise parse it. I'm not wrapping parseInt in a try/catch. That would also swallow genuinely malformed counts such as "abc", and those should still surface rather than silently become zero. I'm only fixing the missing or blank case. Tests should check that an absent key, an empty value, and a whitespace-only value all give a count of 0. They should also check that "3" gives 3, and that actionDue and canTakeAction are still populated when the count is missing.